On the "mensualisation sans surprises" screen of the payment schedule, the evolution title and its explanatory text stay hidden in the state where no amount can be chosen, even though the section is styled for display. Users see an empty section. The title and text should show in that state, while the amount picker stays hidden until there is a proposal.

A second problem: reloading the schedule view piles up duplicate callbacks on the contribution schedule, so updates such as the loading state run more than once. Each reload should produce exactly one handling.

In this state method, the code sets the validation image background, makes contraintLayoutMensualisationValideImageView visible and applies the TitreSectionMensualite style. It then sets titleEvolutionMensualisation, textMensualsationSurprise, valideMensualiteImageView and that same layout to GONE, which undoes the earlier lines. After that it calls hideMensualisationViews(). I will make the title and the text VISIBLE. I will drop the two trailing GONE assignments on the image view and its layout, so the earlier VISIBLE on the layout holds. The picker and its buttons stay hidden through hideMensualisationViews(), as the comment says. I still need to check that hideMensualisationViews() does not hide the title or text itself.

On the observer: when isMensualisation and the situation is PM with a selected trade agreement, the code calls observe on contributionScheduleViewState with viewLifecycleOwner. It does this each time the enclosing view state is handled. Each call adds another observer, so updateLoading(false) and the schedule handling fire once per past registration. I will call removeObservers(viewLifecycleOwner) just before observe. This is a small, local fix compared with moving the observation into onViewCreated, which would need wider restructuring. A test should check the title and text are visible and the picker hidden in this state. It should also check that handling the view state twice leads to a single callback per emission.